When the background image changes while a blur is still running, an older blur can finish late and replace the current background with a stale blurred image. The blurred background should always match the image currently set. Stale results should be thrown away.

Right now `doBlur` starts a thread that reads the `clearBg` field directly, blurs it with `FastBlur.doBlurAfterCompress`, and writes the output into the `blurBg` field from that background thread. It then posts to `bg` to show `blurBg` if it is non-null. If `clearBg` is replaced while a blur is in flight, the thread may read the new bitmap partway through, since height, width and the blur call each read the field separately. Two threads can also race on `blurBg`, so whichever finishes last wins, even when it is the outdated one.

I'll capture `clearBg` into a final local before starting the thread and keep the result in a local too. In the posted runnable on the UI thread I only assign `blurBg` and call `setImageBitmap` when the result is non-null and the captured source is still the same instance as `clearBg`. An identity check is enough; no cancellation or locking is needed. Writes to `blurBg` then happen only on the UI thread. A test should set two backgrounds quickly and confirm that only the blur of the second one ends up displayed.